The home screen's icon refresh routine no longer fits the code around it. It still expects the old installed-apps cache type and its `refresh` call. It writes to a view-model field that is being replaced, and it uses the icon cache's old file-name digest helper. Its sibling background jobs are being turned into launchable job objects, and this routine should be launched the same way. The behaviour must not change. Icons cached on disk should show first, after the optional stagger delay, and then the live app list should replace them.

Today `refreshImageCacheSuspend` is a private top-level suspend function. It takes the `OrbitsViewModel` and a stagger. If the stagger is above zero it waits first; zero or negative starts at once. It then reads the on-disk index and decodes each icon from a `.webp` file named by `IconCache.sha1Hex(key)`, dropping any entry whose icon is missing or cannot be decoded. At the end it always calls `InstalledAppsCache.refresh`, pushing nodes into `orbitSlots`. The loader is now `AppListLoader`, and its `loadApps` takes a plain `(List<AppNode>) -> Unit` instead of a `StateObserver`. The digest helper is now `hexDigest`, and the view model exposes `cityList` instead of `orbitSlots`. So this function no longer lines up with any of them.

I'll follow the pattern of `UpdateFlagJob`, `SaveItemJob` and the location and preference jobs. The routine becomes a class that holds its arguments and implements `suspend (CoroutineScope) -> Unit`, so callers can launch it the same way as the others. Keeping it a free function would leave it the odd one out. `cityList` is probably exposed as a read-only flow, so I cast it to `MutableStateFlow<List<AppNode>>` with the unchecked warning suppressed. Whether it really is mutable underneath still needs a look, because a wrong cast only fails at runtime. The final `loadApps` callback should write through that same `store`.

Tests should check four things. A stagger of zero or less must not delay. An entry with a missing icon file must be dropped. The file name built with `hexDigest` must match what the icon cache writes. After `loadApps` finishes, the store must hold the loaded list and not the list read from disk.